Across the device activities, every call that binds an RxJava request to the activity lifecycle wraps `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast before calling `apply`. The cast is noise and hides the real type the helper returns. The call sites should read plainly, as `bindUntilDestroy().apply(...)`, with the same lifecycle binding and the same subscribe callbacks as today.

In this activity, three places go through the cast: two take a `Single` (the `setDeviceParam` request and the request wrapped with `doFinally`), and one takes the mapped `enable` stream. Each is passed through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` and then subscribed with `DeviceValueCallback` or `ModeDataConsumer` instances. The cast probably exists because the helper's declared return type was once not precise enough to call `apply` directly. If `bindUntilDestroy()` already returns something `apply` can be called on, the cast is redundant. I still need to confirm that return type in the base activity before removing it everywhere. The same pattern shows up in the other device activities, and one of them also has a redundant `(ActivityResultLauncher)` cast on `registerForActivityResult`. So I'm doing this as a single sweep rather than changing one file.

I'm dropping the cast and leaving the calls alone. I'm not adding a helper such as `bindAndSubscribe`, because the chain stays readable as it is and a wrapper would change every call shape. The raw `Single` variables stay raw, so type checking doesn't get stricter here. Nothing at runtime should change: the same converter is applied, and the same consumers run with the same index arguments. The main risk is a compile failure, so a build of all touched activities is the real check. Beyond that, a test would only need to confirm that subscriptions are still disposed on destroy.